ArmorSlotPredicate is still written against the old function API. It overrides evaluate with MolangEvaluator and AnimationParserContext.EvalContext, calls SlotResolver.resolve, and implements acceptsArgIndex. The other entity filters have moved to the renamed evaluation and argument-arity API, and this predicate needs to follow so it keeps compiling and working with the rest of the set. Its behaviour should not change.

Right now the predicate overrides evaluate, which takes a MolangEvaluator over AnimationStateHolder<class_1309> and an AnimationParserContext.EvalContext. It resolves the slot through SlotResolver.resolve, reads arguments with getArgument, and declares its arity with acceptsArgIndex, which accepts index 2 or 3. ItemMatchFunction and LogAction are moving to compute or evaluateTyped over EntityContext and Expression.Arguments. ItemMatchFunction reads arguments with getString and looks up slots with BlockStateResolver.resolveSlot, and both answer arity through acceptsArgument. If I leave this class alone, its overrides no longer match the base class.

I'll do a straight rename with no change in logic. That means compute(EntityContext<ModelContext<class_1309>>, Expression.Arguments), BlockStateResolver.resolveSlot, context.getString for arguments 0 and 1, and acceptsArgument(int) still returning true for 2 or 3. I won't touch the odd edge cases. An unresolved slot, or one whose method_5925 type isn't field_6178, still returns null rather than RESULT_FAIL, and a blank token still gives RESULT_FAIL. A test should pin those two results plus the arity check for 1, 2, 3 and 4 arguments. Any other callers of acceptsArgIndex probably need the same rename.